When a video download is started from the browser and finishes while the download log screen is closed, the log never learns of it. Reopening the screen, the record does not show as done, and tapping it does not open the file, even though Aria holds the complete file. Only downloads that finish while the log screen is open get marked complete. The log should show such a download as finished, with its real length, and tapping it should open the file the same way a download completed in view does.

Today `isTaskState` in `DownloadLogActivity` returns null for cancelled records (state -1) and for any record without a matching unfinished Aria task. Otherwise it copies Aria's state into the record. The database row only becomes state 1 through the Aria callbacks the log screen handles while it is registered as a receiver. If the download starts from another screen and completes before the log is opened, no such callback ever reaches the log. The row keeps its old state, `isTaskState` finds no unfinished task, and it returns null. Nothing ever records the completion.

My fix is to reconcile when the screen lists its records. After the unfinished-task check, if the record is not already state 1 and has a download task id, I ask `Aria.download(this).getDownloadEntity(taskId)`. If that entity reports `isComplete()`, I set the record's len and finished to the entity's file size, set state 1, and write it through `downloadFileDatasource.update`. The return value stays null, so callers see no change in behaviour there. I also update the method's doc comment to say this. A receiver kept alive at the application level could catch every callback, but it would change when and where Aria is registered. Checking Aria's own stored entity when the list loads fits the pattern `isTaskState` already uses. The null task id and already-finished cases are skipped, so old rows and done rows cost no lookup and are never rewritten.

The test file needs a scenario that actually reproduces this. I'll pull the browser-menu video download out of `ariaCallbacksMarkTheDownloadComplete` into a helper, `downloadVideo`. It grants the permissions, registers free space, sets up the `VideoEntity` in `VideoLiving`, calls `DownloadUtil.download()` from a given activity, clears the key, and returns the file name. The existing test then calls it from an open log screen. The new test, `downloadFinishedWhileTheScreenWasClosedShowsDoneAndOpens`, calls it from a plain `Activity` standing in for the browser. It waits until Aria's entity for the stored task is complete, and only then opens the log. It should pin down that the row appears, its state is 1, the stored len equals the body length, and clicking the row starts an ACTION_VIEW intent.

Two test-environment traps would make this test lie or fail. First, Aria keeps every activity registered as a receiver, and in a test run nothing destroys them. A log screen left over from an earlier test could receive the new download's callbacks and mark it done, which would hide the bug entirely. So I'll track each screen `open()` builds and, in an `@After`, call `AriaManager.getInstance().removeReceiver` on each, as the lifecycle callback would on a phone.

Second, opening the file probably goes through a `FileProvider` URI. Robolectric gives each test a fresh external cache folder, but `FileProvider` keeps its path roots in the static `sCache` from the first lookup. A later test's file would then fall outside the cached roots. An `@Before` that clears that map through `ReflectionHelpers` keeps each test independent. This matters most for the click assertion in the new test.

Timing is the remaining edge case. The wait on `isComplete()` has to finish before the log opens, or the normal callback path might do the work instead. The later wait for the row covers the list loading in the background. The bookmark search changes that go with this touch other files and don't affect this test.